The video list screen (newest and hot videos) misbehaves when paging. Each new page rebuilds the grid, probably sending the user back to the top. The load-more footer is never told whether more pages remain. A failed load-more makes the next attempt skip the failed page. A slow load-more reply that lands after a pull-to-refresh can overwrite the fresh first page. Paging should keep the scroll position, stop offering more once a short or empty page arrives, retry the same page after a failure, and ignore replies that a refresh has made stale. The sibling list screens need the same fixes.

Today `loadNewestVideos` and `loadHotVideos` behave the same way. On success each clears `videos` when `pageNum` is 1, appends what came back, and then calls `videoGridView.setAdapter` with a new `CommonAdapter` over that shared list. It does this on every page. On failure each shows content, closes the refresh header and shows a toast. Neither path ever calls `loadMoreContainer.loadMoreFinish`, and nothing touches `pageNum` after a failure.

These habits cause the reported problems. A new adapter on every page makes the grid rebind from scratch, which probably drops the scroll position after each load-more. Because `loadMoreFinish` is never called, the container never learns whether the list is empty or has more to fetch. After a failed load-more, `pageNum` has probably already been moved forward by the load-more handler, so the next attempt asks for the page after the one that failed, and that page is lost. The success handler also checks the live `pageNum`, not the page the request was made for. If a refresh resets to page 1 while page 3 is in flight, the page 3 reply sees `1 == pageNum`, clears the list and puts page 3 rows at the top.

My fix is to capture `pageNum` into a local `page` before each request. On success, if `page != pageNum`, I drop the reply, because a refresh has taken over. On failure, if `page > 1 && page == pageNum`, I step `pageNum` back by one and call `loadMoreFinish(videos.size() == 0, true)` so load-more stays available and asks for the same page again. A failure on page 1 leaves `pageNum` alone, since there is nothing earlier to fall back to. A stale failure skips the rollback, but unlike a stale success it still closes the refresh header and shows a toast.

After the rows are appended, I call `loadMoreFinish` with the emptiness of `videos`. It reports more pages only when `videoModels.size() == pageSize`, and a null result counts as no more. One edge is that a total that is an exact multiple of `pageSize` costs one extra request that comes back short or empty and then closes paging, which I accept. For the adapter, I keep one `CommonAdapter<VideoModel>` field. The first success sets it, and later successes only call `notifyDataSetChanged`. This is safe because `videos` is the same list instance throughout and is only cleared and refilled. The adapter could instead be built in view setup, but the builder sits inside both load methods with its `convert` code, so creating it on first success disturbs the least. I should check whether the fragment's view can be recreated while the field survives. If it can, the field would point at an adapter bound to an old grid.

The same pattern goes into the sibling fragments: `CatalogFrament`, `BzFrament`, `CollectFrament` and both loaders in `ZpFrament` all get the page capture, the stale-reply guard and the failure rollback. `CatalogFrament` also gains the `loadMoreFinish` calls on success. `ZpRecordFrament` reads its records from a local table, so there I refill `records` in place under the existing adapter, which keeps its edit mode, and report no further page.

A test should pin down several things. A page 2 reply that arrives after a refresh leaves the list holding only page 1. A failed page 2 makes the next load-more request page 2 again, with load-more still enabled. A full page keeps load-more open, while a short page or a null result closes it. After several pages the grid still holds the same adapter instance and has kept its scroll position.